The lazy log message supplier for the PC/SC method handlers does not build: for end-transaction, get-attrib, reconnect and status it calls static helpers that the handler classes don't have or that are private. It should compile and give the same log text the handlers already use.

MethodLogMessageSupplier switches on a kind number and casts its stored argument. Kinds 2, 3 and 7 call static methods such as StatusMethodHandler.describeStatus(handler). The real describeStatus in StatusMethodHandler is a private instance method taking four arguments. Kind 6 calls ReconnectMethodHandler.describeHandle(Handle), but that class only has a private activeProtocolText(Handle), which already builds the "_processReconnect activeProtocol: %x" text. I could add new static wrappers. I'd rather call what exists: the handler's own describeHandle() for kinds 2, 3 and 7, and activeProtocolText for kind 6. That keeps one source for each message.

Both helpers must become package-private. For status and reconnect that is clear. EndTransactionMethodHandler and GetAttribMethodHandler probably need the same change to describeHandle(), which still needs a look. The handlers' proto imports also move to the `$` class names, whose form is unclear to me. A test should check that kind 7 yields "_processStatus handle: …" for the request's card and kind 6 yields the active protocol text.